A visitor who has been blacklisted, then closes the chat window and opens it again, should land on the leave-message form when the conversation is rejoined. The form itself works when opened directly, but no test follows the real path a blacklisted visitor takes to reach it. That path needs coverage, and the form reached this way should still enforce its rules and deliver the message to the server.

Right now the form test opens `LeaveMsgActivity` on its own through `ChatFixture.start(LeaveMsgActivity.class)`. It checks the required and format rules and that the message lands in the site's `leaveMessages`. It never checks how a visitor gets sent there. I'll reach the form the way a user would instead. The test opens the chat, has the server console blacklist the visitor with "/black spam", and closes the window via `iv_chat_close`. It then launches again with a fresh `InitCallback` and waits for the application's next started activity using `shadowOf(chat.application).getNextStartedActivity()`. The rejoin is asynchronous, so I poll with `ChatFixture.waitFor` for up to 20000 ms rather than checking once. The form is then built from that captured intent, so it carries whatever extras the app actually sets. That needs a `ChatFixture.start` that accepts an `Intent`, which I still need to check exists.

The production routing that sends a rejoining blacklisted visitor to the form probably changes alongside this and needs a look. Once the form is reached this way, the existing assertions on its refusals and on the message reaching the server stay as they are. The test then covers both the redirect and the form's behaviour.